The splash activity cannot reliably build or start. It asks the generated binding for a static method by a name that is unclear and likely absent, launches on an unclear dispatcher call, and sets the agreement callback through a setter. It should inflate its layout, show the agreement, and route home normally.

Right now the binding is created lazily by reflection. The code looks up a static method named "I1I" that takes a LayoutInflater on ActSplashBinding. A generated view binding exposes inflate(LayoutInflater), so the lookup probably throws NoSuchMethodException on first access, and the splash crashes. The same problem appears in Dispatchers.I1I() inside initAndRouteToHome. That name is unclear and does not correspond to a real dispatcher, so I'm switching to Dispatchers.Main, since routeToHome touches UI. In showAgreement I'm assigning fragment.callback directly instead of calling setCallback, which probably matches AgreementFragment exposing callback as a Kotlin property.

I'm keeping the reflective lookup rather than calling ActSplashBinding.inflate directly. That keeps the change small and consistent with ActSplash, ActPrivacyWeb, the login factory and DFAgreementAgain, which all need the same rename to "inflate" (and "bind" for the bind path). The lookup depends on that exact name and a single LayoutInflater parameter. A test should confirm the splash inflates without a reflection failure, that agreeing hides agreeContainer, and that routeToHome runs on the main thread after the 1500 ms delay.